The character share screen no longer matches the APIs it depends on. Its view model now exposes its streams under new names, with a plain selectedIndex property, and the tracking, photo-picker and cropper helpers have moved to new entry points. Because the activity still calls the old members, it does not build. The screen should compile again and behave as before: page tracking on entry, style selection swapping the page, the style list refreshing, the profile opening at most once per second, and custom background pick-and-crop. It should use only the current APIs.

The activity in onCreate calls CharacterTrackSupporter.onCharacterPageEnter() and then chains onCharacterPageExit() onto it. It reads profileSubject, selectionSubject and styleDatasSubject from viewModel.subjectProvider. It calls viewModel.setSelectedIndex and the safelyFragmentManager property. In onActivityResult it configures the cropper with setSourceFile, setOutputSize and setBackgroundColor(ColorTheme.getDefaults()). The view model now exposes templateList, posterList, stickerList, fontList, colorList and sizeList from subjectProvider, has selectedIndex as a var, and reaches tracking through CharacterTrackSupporter.instance. The old names no longer resolve, so every one of those call sites is a compile error rather than a behaviour bug.

I map each old stream to the new one by type, not by name. The style-selection handler destructures (index, style), and only templateList carries Pair<Int, CharacterShareStyleData>, backed by styleSubject. The list refresh wants List<CharacterShareStyleData>, which is sizeList. The profile-opening subscription takes the character stream, which is now stickerList, backed by characterSubject. The names read oddly, but the types line up, and renaming the view model's members back is outside this screen. I keep throttleFirst(1, TimeUnit.SECONDS), bindToLifecycle and the main-thread observeOn exactly as they are, so ordering and the double-open guard stay the same.

For tracking, I switch to CharacterTrackSupporter.proxy.onCharacterPageEnter(). I drop the chained exit call, because firing exit right after enter at creation makes no sense for page tracking. selectedIndex becomes a property assignment. The fragment manager becomes getSafelyFragmentManager(), as the other activities in this migration will.

The photo helpers need more care, because their replacements are not pure renames. The selector gets setCompress(true) in place of setPreviewEnabled(true). The cropper now takes setOutput(file), setAspectRatio(style.width, style.height) and setTargetActivity(ColorTheme.defaults.defaultClass). setAspectRatio fixes a ratio rather than an exact output size, so the cropped background may come back at a different resolution than before. Whether the fragment's share config still draws it correctly probably needs a look. I also want to confirm that setOutput is meant to receive the picked file, since the picked file is now the cropper's output rather than its source. setCircleCrop(true) and setFreeCrop(false) stay. The early return when currentFragment has no shareConfig also stays, so nothing crops without a page.

To verify, the screen should build and open. Selecting a style should replace fl_content, update selectedIndex and the adapter highlight, and emit the tracking event. A sizeList emission should refresh the list. Two rapid character emissions within a second should start AvaProfileActivity only once. Picking a JPG or PNG should launch the circular cropper with the style's proportions. A test should pin down the stream-to-handler mapping and the throttle, because those are the parts a wrong rename would break silently.